The media picker screen handles storage permissions through short, unclear names: a class called i_2, a callback called c_2, and methods like m, g, h, d, l, a and b. Nobody can tell what these calls do without digging, so the grant and deny paths are hard to review or change. I want the picker, and the other screens that ask for storage access, to call the permission library through its own public names. The behaviour must not change: the same permissions are requested, the same content loads, and the same prompts appear.

The picker requests MANAGE_EXTERNAL_STORAGE when the screen is set up. The first callback method, a, loads images or the other media type depending on mediaType, but only when the all flag is true. In every other case, and in the second method b, it calls showPermissionPrompt. loadOnStart checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through i_2.d. If they are held, it shows the "正在加载..." loading view and reloads. The prompt's "去授权" button passes the same two permissions to i_2.l. The logic is fine. The only problem is that none of these names says what it does.

I plan to point every call at the library's public API. i_2.m becomes XXPermissions.with, g becomes permission, and h becomes request. The callback c_2 becomes OnPermissionCallback, with a as onGranted and b as onDenied. d becomes isGranted and l becomes startPermissionActivity. I don't want a local wrapper with nicer names, because that would add a second layer of naming over a library that already has readable names. Calling the library directly also keeps every screen in line with its documentation.

This is a straight rename, so I am keeping every permission string and every branch exactly as it is. The request asks for MANAGE_EXTERNAL_STORAGE. The start check and the grant button use WRITE and READ. That mismatch exists today and probably deserves its own look, but I won't change it silently inside a rename.

The same renaming has to happen in ScreenshotCleanupActivity, LargeFileCleanupActivity and WaitingConnectionActivity, including the comments that mention i_2.d or i_2.l. WaitingConnectionActivity calls the interface's default denial handler through a super call. That only compiles if OnPermissionCallback provides a default onDenied, so I need to confirm this against the library version in use. Once no references remain, the imports of d.b.a.c_2 and d.b.a.i_2 should disappear everywhere.

A test should pin down the following:
- When every permission is granted, loading follows mediaType.
- A partial grant and a denial both show the permission prompt.
- On start, the screen reloads when storage access is already held.
- The grant button opens the permission screen with the same permission list as before.